The view-binding code in the SDK's adapters, dialogs and activities still casts every result of findViewById explicitly, for example (TextView) or (LinearLayout). Since findViewById became generic in the Android API, these casts are redundant. The IDE and lint flag every one of them, and they make the binding blocks noisy. I want these lookups cleaned up across the SDK, including the coupon list adapter, so each view is bound by assignment alone. Behaviour must not change: the same views, the same IDs and the same layouts.

In getView, MyAdapter inflates the coupon item layout named "yixin_sdk_item_djq_no_use" through ResourceUtils.getLayoutId. It then looks up nine child views by resource-name IDs: the normal layout, the money count, the right layout, the limit and date texts, and the balance layout with its count, date and limit texts. Each lookup is wrapped in an explicit cast to LinearLayout, TextView or RelativeLayout. The target variables are already declared with those exact types, so the casts add nothing. With the generic findViewById signature, the compiler infers T from the assignment target.

The fix is to drop the casts and leave the declarations and the ResourceUtils.getId calls untouched. I could switch to view binding or keep a ViewHolder, and the code does invite it, because it inflates a fresh view on every getView call and ignores convertView. That is a separate behavioural change with its own risks, though, and this task is purely a cleanup. So I leave the inflation strategy, the visibility logic keyed on getCouponType() == 50, and the rest of the method as they are.

One subtlety: the generic inference only works where the call's result goes straight into a typed variable or field, as it does here. If any call site used the result in an expression, such as a chained method call on a specific subtype, removing the cast would make it resolve as a plain View or fail to compile. Those sites need a look before I strip their casts. The other sites follow the same pattern, including UpdateTipDialog.initView, LoginRegisterDialog.initView and PayActivity.findWidgets, and I should go through them all. Every one of them depends on the compile SDK being at least the level that introduced the generic findViewById. That is probably already the case, but the build configuration still needs a check.

There is no runtime behaviour to test, because the inferred cast compiles to the same checkcast. The meaningful checks are that the project still compiles and that the coupon list still renders one of the two layouts per coupon. A ClassCastException at runtime would surface exactly as before if a layout's ID ever pointed at a mismatched view type.